The startup call is supposed to always get a fresh answer from the server, but it can be served from the cache, so startup data may be stale. Startup also crashes when the response holds no parsable banner. Startup should always fetch fresh data and cope with a missing banner.

In requestStartup, the comment says we pass true for ignoreCache so the response always comes from the server. The call actually passes false then true after the null params. That means the cache flag is probably in the wrong position. BannerApi.loadBanners has the same ordering: its ignoreCache goes into the fourth slot. That file's note is being corrected to say ignoreCache should go to getData as forceUpdate, the third argument. So I swap the two booleans in both places rather than change ApiRequest's getData overload, which other callers likely rely on. After the swap, startup passes true, false. Any other getData caller that uses the same ordering still needs a check.

Separately, parseBanner takes the result of ModelParser.parseBanner and calls getImageUrl on it straight away. When the parser returns null, that throws. I return null early instead. Whoever uses the result of parseBanner must then treat null as "no banner", and that still needs a look. A test should show two things: a startup request reaches the server even when a cached response exists, and a startup payload without a valid banner no longer crashes.